The Vungle playback listener's callback parameters carry meaningless names like `str`, `z` and `z2`. A reader can't tell which boolean in `onAdEnd` gates the reward path or what each string holds without checking the SDK interface. The same opaque naming runs through other ad listeners, click handlers and mappers. The callbacks should read in terms of what they receive (placement id, completion, CTA click, creative id), with behaviour left exactly as it is.

Today `VunglePlayListener.onAdEnd(String str, boolean z, boolean z2)` returns early unless `z` is true, and that single check decides whether the rewarded flow continues. Nothing in the file says that `z` means the ad was watched to the end, or that `z2` is the call-to-action flag. I name them `placementId`, `completed` and `isCTAClicked`, matching what the `PlayAdCallback` contract hands over. The single-string callbacks (`onAdViewed`, `onAdStart`, `onAdRewarded`, `onAdClick`, `onAdLeftApplication`, `onAdEnd`) and `onError` all receive a placement id, so they get `placementId`. `creativeId(String)` gets `creativeId`. The anonymous `LoadAdCallback` inside `onAdEnd` would shadow the outer parameter if it reused the name, so its string becomes `loadPlacementId`. That keeps the two scopes distinct without touching any logic.

I stick to renaming only and leave the bodies alone, including the bare `getVungleRewardId()` call and the empty load callback. Restructuring those belongs in a separate, reviewable change. The `onError` branch on `resumeAfterReward` stays as is. The same treatment goes to sibling files with equally opaque names: `MaxRewardedListener`'s constructor and `onAdLoadFailed`, the array in `PlayerClickHandler`, and locals in `EventDispatcher` and `GenresRequestMapper`. In `EventDispatcher` I also drop two locals that are never read. Since no behaviour should change, the tests only need to confirm it stays the same. An `onAdEnd` with `completed` false should do nothing, and `onError` should still call `loadEpisode` when `resumeAfterReward` is set.